The main screen's view-building code is hard to read and review. Layout sizes are written as bare -1 and -2 everywhere, so a reader has to remember which means "fill the parent" and which means "size to content". The workday toggle button's background colour is also a bare -1, which looks like one of those layout sizes but is actually a colour. One permission check spells out the full Manifest package name while its neighbours don't. Please make these spots say what they mean. The UI must look and behave exactly as it does today.

Across MainActivity, views are added with `new LinearLayout.LayoutParams(-1, -2)`, `(0, -2, 1)`, `(-1, ui.dp(46))`, `(ui.dp(24), -1)` and similar. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts are right, but the intent is hidden. This shows up in the loading overlay, the action columns, the hero header, the feedback panel and dialog, the schedule period groups, the time-row badges, the picker columns, the divider rules and the editable value cells. The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever those sentinels appear. Concrete values like 0 (for weight rows) and the `ui.dp(...)` heights and widths stay as they are.

The spot that needs the most care is `addWorkdayButton`. It calls `ui.button(text.weekday(index), -1, AromaUi.MUTED)`, where the second argument is a background colour, not a size. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact equivalent. A blind search-and-replace of -1 with MATCH_PARENT here would compile, because MATCH_PARENT is also -1. It would still pixel-match, but it would be misleading nonsense, so I change this argument by hand to `Color.WHITE`. I should confirm that `ui.button`'s second parameter is indeed a background colour and that nothing else in that method treats -1 as a special "no colour" flag. Other `ui.button` calls pass `Color.argb(...)` there, which suggests it is a plain colour.

I considered adding local constants such as MATCH and WRAP, or a small helper that builds full-width, wrap-height params, to shorten the lines. I'm deciding against both. The standard `ViewGroup.LayoutParams` names are what any Android reader already recognises, and a helper would add another indirection in exchange for a few characters. Where the line gets long, I break the constructor arguments onto a continuation line rather than invent abstractions. I'm also referencing the constants through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. They're inherited and identical either way, and the base class is where they are defined.

The last item is `addLocationPermissionIfMissing`. It uses `android.Manifest.permission.ACCESS_FINE_LOCATION`, while the first line after that if block uses the short `Manifest.permission.ACCESS_COARSE_LOCATION`. So `Manifest` already resolves to `android.Manifest` in this file, and shortening the first reference is purely cosmetic. I should check that no other class named Manifest, such as an app-generated one, is imported and shadowing it. The unqualified use right below makes that unlikely.

What else has to change: the file needs `android.view.ViewGroup` imported. It may already be there for other uses, but I need to check rather than assume. No other files reference these layouts. The values passed to the framework are numerically identical in every case, so there is no behavioural edge case. The only way this goes wrong is by touching a -1 or -2 that isn't a layout dimension. That is why I'm limiting the replacements to `LayoutParams` constructor arguments and treating the colour argument separately. I'll scan the rest of the file for remaining bare -1 or -2 in LayoutParams to keep the cleanup consistent.

For verification, a unit test can't meaningfully assert constant names. What matters is that rendering is unchanged. A quick instrumented or screenshot check of the main screen, the schedule editor with the workday row and the feedback dialog should show identical layouts and a white workday button background. A small assertion that the workday button's background colour still equals `Color.WHITE` would pin the one place where the meaning of -1 was being reinterpreted.